The anonymization document class still exposes a rule-type constant for undefined standard attributes that it should no longer offer, and several short "returns null" doc comments across the DICOM API classes are padded into multi-line blocks. Remove the stray constant and tighten those comments so the public surface stays lean and readable.

DicomAnonDoc declares three public rule-type ids: RULE_PRIVATE (10), RULE_UNDEF_STD (11) and RULE_UNDEF_PRV (12). setAnonAction and getAnonAction map an id through ruleIndex into the three-slot m_globalRules array. I'm dropping RULE_UNDEF_STD so callers can no longer reach for that rule type. Before I do, I need to search the project for references to it, both the constant and the literal 11, because removing a public static final breaks any caller that still compiles against it. I also need to check ruleIndex: if it derives the slot arithmetically from the id, one slot simply goes unused. If it switches on the constant, that branch must go too. I'm leaving the array size alone here.

The other change is cosmetic. The three-line "Returns null…" javadoc blocks, here on getAnonAction and in DicomContext on getMappingDocument and getDictAttr, become one-line comments that keep the same meaning. A test should confirm that getAnonAction returns null for an unset rule and returns the stored action after setAnonAction, for both RULE_PRIVATE and RULE_UNDEF_PRV.